Several shared fields on the main MIDlet class have cryptic or misspelled names, which makes the startup, translation and recording code hard to follow. Examples are w for the recording status caption, us and var for the alternatives and extra-variants captions on the speech form, tobroser for the open-in-browser command, tmpc and tmpd for the last command and its screen, and my for the history menu. These should get descriptive names so readers can tell what each widget is for. Behaviour, layout and visible text must not change.

The startup thread builds the speech form and the record screen by writing straight into public and package fields on HelloWorld. It fills us and var with empty TextBox3 captions and appends them around destination. It fills w with the "waiting" caption on recordScreen, and tobroser with the browser Item2. Other classes use the same fields. TranslateThread clears us and var and fills them with alternatives/meanings and suggestion text, and it adds or removes tobroser on link input. ButtonActionTask rewrites w while recording and rebuilds the speech form from us and var. commandAction and end() pass state through tmpc and tmpd. None of these names says what the field holds.

This is a pure rename, so I rename the declarations in HelloWorld and every access in the same step. The new names are recordStatus, alternativesText, variantsText, toBrowser, lastCommand, lastCommandScreen and historyMenu. I keep the fields' types and visibility as they are. I don't wrap them in accessors, even though the code's habit of poking fields directly suggests it, because that would widen the change for no behavioural gain. The order of appends on speechForm has to stay exactly the same, since end() relies on the record icon sitting at index 2. I also update the comments that name tmpd or tobroser.

Any reference I miss, including my and tmpc in files I haven't checked yet, will stop compilation, so a clean build is the main check. A quick manual run should still confirm a few things: the speech form's captions still clear and fill after a translation, the browser command still appears only for http/https input, and the record screen's status caption still moves through its states.